The embedded web service no longer builds against the rest of the server code. Its settings parameter uses a type the other services no longer share. Its handler for named-flag requests is not named the way the dispatcher and the SFTP subsystem expect, so asking whether a key alias is in use probably never reaches the web service. It also creates its session-timeout and temp-directory lifecycle listeners with a constructor shape those classes do not offer. The service should compile, start its web app context as before, and correctly report when its HTTPS key alias is in use.

Today `EmbeddedWebService` stores and accepts a `WebAppSettings` object, from which it reads things like `getTempDirectory()` while building the `WebAppContext`. The rest of the startup code probably now passes a `WebServiceParameters` instead, so I'm switching both the field and the constructor parameter to that type. The only use I can see here is `getTempDirectory()`. I still need to check that `WebServiceParameters` exposes it, and every other accessor the class calls further down, with the same meaning.

The method `handleNamedFlag(NamedFlagRequest, EventContext)` sets the request enabled when HTTPS is on and the requested name equals the configured key alias. `SftpServerSubsystem` is moving its equivalent method to `handle(NamedFlagRequest, EventContext)`. That points to the handler contract dispatching through an overloaded `handle`, and a differently named method would simply never be called. I'm renaming the method and keeping its body exactly as it is. I won't add a delegating alias under the old name, because nothing should call it and a second entry point would only hide mistakes. The class already implements several handler interfaces, so I need to confirm the new overload doesn't clash with an existing `handle` signature.

`SessionTimeoutLifeCycle` and `TempDirectoryLifeCycle` each have a private one-argument constructor taking the service. The current `(this, null)` calls match no visible constructor. I'll make those constructors package-private and call them with just `this`, rather than adding a two-argument overload whose second argument has no evident purpose.

A test should check that the service starts and registers both lifecycle listeners on the web app context. It should also pin down two cases for a `NamedFlagRequest` dispatched to the service: with HTTPS enabled and a matching alias it comes back enabled, and with a non-matching alias, or HTTPS off, it is left untouched.